The wish list screen is hard to read and maintain because many calls on RecyclerView, its decorations, observers and scroll listeners, the loader manager, navigation back stack entries, saved state and lifecycles go through short, unclear member names instead of the library's normal API names. A login-status check also relies on an unclear helper. The screen should use the standard, readable names for these same operations, so that it reads clearly and lines up with the library documentation. Its behaviour must not change: spacing, loader reloads, the reaction to login, and observer cleanup all work as they do today.

The fragment already does the right things. It removes the previous item decoration before building a new SpacingItemDecoration, so spacing does not pile up. It restarts the wishlist loader in onActivityCreated and again on reload when resumed. It watches the nav_wishlist back stack entry for a "login_status" value on ON_RESUME and reloads when that value matches LoginFragment.LOGIN_SUCCESS_STATUS, ignoring case. It detaches that observer when the view lifecycle hits ON_DESTROY. The trouble is that almost every one of those calls uses a name like f1, i, l, f, q3, x, i0, or types like RecyclerView.n, RecyclerView.i_2, RecyclerView.s and RecyclerView.z. Nobody can tell what they do without cross-checking, and they don't match the public RecyclerView, LoaderManager, NavController, SavedStateHandle or Lifecycle APIs.

The cause is simple: the code refers to members by names that are unclear, not by their documented API names. So the fix is to map each one to the real call, inferred from context and from the comments around it. The call before the new decoration is built becomes removeItemDecoration and the one after becomes addItemDecoration. RecyclerView.n becomes ItemDecoration, the data observer becomes AdapterDataObserver with onChanged, and the scroll listener becomes addOnScrollListener with OnScrollListener. The loader call becomes restartLoader, which fits the comment that the loader may deliver a cached result without calling onCreateLoader again. The navigation chain becomes findNavController(this).getBackStackEntry, saved-state access becomes getSavedStateHandle().contains and get, lifecycle registration becomes addObserver and removeObserver, the decoration's state type becomes RecyclerView.State, and the position check becomes getChildAdapterPosition.

I considered rewriting the login-result handling in some other shape, for example a LiveData on the saved state handle. But the existing code and its comments describe a lifecycle-observer approach with explicit removal on view destruction. Keeping that structure and only fixing names keeps the behaviour identical and the change easy to review. The unclear empty-check helper becomes app.prefs.CollectionUtils.isEmpty. It still needs a look to confirm it accepts a String and treats both null and "" as empty, because the comment says a missing or empty status is ignored.

There are a few edge cases. On the first pass itemDecoration is null when removeItemDecoration is called, per the comment, and I should check that this stays harmless as it is today. The top offset must still apply only when getChildAdapterPosition returns 0, so later items don't get doubled spacing. The unchecked cast of the saved value to String stays as it is.

This isn't isolated. CircleIndicator2 needs the same treatment: its scroll listener removal and registration become removeOnScrollListener and addOnScrollListener, and snapHelper's lookup becomes findSnapView. SearchResultsFragment needs restartLoader and LiveData observe. SearchFragment needs startShimmer and stopShimmer, TypeToken's type, and actionBar hide and show. Doing them together keeps the codebase consistent.

A test should pin down a few things. Repeated view setup leaves exactly one spacing decoration. Only the first item gets a top offset. A resume with "login_status" set to the success value in any case triggers a reload, while a null or empty value does not. After the view is destroyed, the back stack entry no longer calls the fragment's observer. Beyond that, a clean build is the main proof that every renamed call resolves.